The logout dialog on the settings screen passes its confirm and dismiss button labels through shared composable fields whose names do not match what they render. appInfoCardLambda actually shows "Logout" and logoutButtonLambda actually shows "Cancel". A doc comment warns readers about this. That makes the dialog wiring easy to misread or break. The names should say what each field draws.

Today the settings screen builds its logout AlertDialog with two textButton calls. The confirm button, wired to the logout action, gets ComposableSingletons.appInfoCardLambda. The dismiss button, which toggles showLogoutDialog, gets logoutButtonLambda. According to the ComposableSingletons comment, these wrap variant 0 (the Logout text) and variant 3 (Cancel). So the behavior is correct, but the field names contradict it. The comment even tells readers to ignore the names.

Behavior is right and the naming is wrong, so I'm renaming the two fields to logoutTextLambda and cancelLambda rather than touching the variants or keys. The ComposableBlock keys and wrapped variants stay the same, and I'm removing the misleading comment guidance. Every reference has to move with the rename. That covers this dialog, plus LoginIconLambda, which passes the Cancel block to x0_2.l and documents it in its comment. A quick check that the confirm button still reads Logout and the dismiss button reads Cancel would pin the wiring.